The analysis progress screen's consumer still refers to fragment members under their old names, so it no longer lines up with the reworked progress fragment. It should keep the same behaviour: store the returned analysis id, request that item, and route failures through the fragment's shared failure handling.

Today the consumer switches on `kind`. In case 0 it casts the value to an Integer and reads `AnalysisProgressFragment.initMarker` into a local that is never used. It stores the number in `fragment.analysisId` and calls `fragment.repository.loadAnalysis` with an `AnalysisRunnable(fragment, 0)` for success and a new consumer of kind 1 for failure. Any other kind ignores the String it receives and calls the static `onLoadFailed`. The fragment's members are being renamed and its loading now goes through its view model, so this class has to follow. Otherwise the file stops compiling. It is not a behaviour change.

I keep the same callback wiring and only retarget the calls. The id goes into `step`, the request goes to `viewModel.requestItem`, the static read now uses `DEFAULT_COUNT`, and the failure branch calls `runOnMainThread`. I keep the unused local rather than drop it, because it is harmless. `ResultDispatcher` case 25 moves from `onRequestFailed` to that same method. That means the two failure paths probably converge on one handler, and I need to check that this is intended for both. `AnalysisProgressCallback` and the fragment's imports change alongside this. A test should pin down three things. Kind 0 with an id stores it on the fragment. It requests exactly that id with a kind-1 consumer as the failure path. Any other kind invokes the fragment's failure handling and ignores the string.